Three values from the reader info JSON are stored in DeviceConfig under names that do not match what they mean. "revalueApproved" goes into a flag called ready, "deviceType" into retryCount, and "waitEndSessionTm" into errorCount. Anyone reading the command builders, revalue handling or the paid-session timeout is misled into thinking they see retry or error counters. Field and accessor names should match the JSON keys they hold. Behaviour must not change.

In the binder's info-JSON handler, "revalueApproved" is passed to setReady, "deviceType" to setRetryCount, and "waitEndSessionTm" to setErrorCount. Nothing treats these as counters. CashlessCmd compares getRetryCount() == 1 to pick a 0x60 or 0x10 high nibble, which is a device-type check. VendHandler uses getErrorCount() as a 5–100 second limit on a paid session. RevalueHandler uses getReady() to approve or deny revalue and limit requests. The DeviceConfig comment even mentions maxAttempts, though only to say nothing compares these values with it. I rename each field, setter and getter to revalueApproved, deviceType and waitEndSessionTime. The other mappings here that look suspicious, such as setBusy taking "requestRefunds", are left for a separate pass so this one stays a pure rename.

Every caller has to move together: this binder, CashlessCmd, VendHandler, RevalueHandler, and the comments and logs that mention the old names. Other files probably reference the old accessors too, and compilation will surface any I miss. Defaults stay the same: 0 for the ints and Java's false for the boolean. A test should load sample JSON and check that each getter returns its key's value. It should also check that deviceType 1 still gives 0x67 from getExpansionCmd, and that revalue approval still follows the flag.